The HTTP client code still carries placeholder parameter names like `str` and some roundabout locals, so callers and readers can't tell what an argument means. The aim is clear, descriptive names and direct assignments, with no change in behaviour.

In `TrustAllSocketFactory.createSocket`, the second parameter is called `str`, yet it is the host. It is passed to the platform socket factory and then to `getHostnameVerifier().verify`, which checks that the certificate names that host. Calling it `host` makes that check read correctly. The same vague `str` shows up in `CurlLogConfig`'s constructor, in `enableCurlLogging` and in `parseDate`, so I rename those to `name`, `name` and `dateString`. The `GZIPOutputStream` local becomes `gzipOutputStream`.

In the https setup of `MAndroidHttpClient`, the trust-all factory goes through a temporary and then a second local, `httpsFactory`, before it is registered. I can assign to `socketFactory` directly, including in the null fallback to `SSLCertificateSocketFactory`, and register that. The null check and the 30000 ms handshake timeout stay as they are. This is a pure rename and cleanup. Existing tests should still pass unchanged, and the only thing worth pinning down is that the https scheme still gets the factory chosen for each case.